The slave-DB check result for a scene and key does not report which read mode is actually in effect. It only reports each configuration source separately, so a caller asking whether a bill or table reads slave-first cannot tell from the result. The result should also carry the resolved mode, so that a table configured as slave_first reports slave-first and one configured as master_first does not.

Right now getCheckSlaveDBResult in RWManagerStandardImpl fills the result with the slave DB list, slave availability and the per-source flags. It reads each source even when the switches are off, and it sets a source's flag only when that source parses to a mode. Nothing in it reports the mode that getMode resolves for the scene and key. As a result the slave-first answer on SlaveDBCheckResult never reflects the configuration table. I set slaveFirst from SplittingReadWriteMode.fromConfig(getMode(scenes, key)) compared with SplittingReadWriteMode.read. That reuses the same resolution that routing uses. The other option is to derive it from the modeString that configService.getModel returns, but that is only one source and could disagree with what getMode resolves. The per-source reporting stays as it is, and the Javadoc needs updating to say the resolved mode is reported too.

For the test, RoutingTest gets a case that runs against a PostgreSQL setup with a replica and uses the config schema. It writes a row into t_rw_split_config for scene custom and a test table, once with master_first and once with slave_first. It calls invalidConfigCache after each write, because otherwise the cached config would hide the second value. It then asserts that isSlaveFirst is true only for slave_first. The row is deleted before each insert and again at the end so reruns stay clean.